On Android 14 (API 34), apps that target that level crash with a SecurityException when they register a runtime broadcast receiver without saying whether it is exported. Here that means the animation-cancel receiver in BaseListFragment, and the same pattern appears in several other fragments and activities. These in-app receivers need to register cleanly on new Android versions and keep working on older ones.

Right now registerAnimationBroadcast builds an IntentFilter for "ACTION_CANCEL_ANIMATION_ONLADING" and calls getActivity().registerReceiver(myReceiver, filter) with no flags. When the app targets 34, the platform rejects that call because it expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This action is probably only broadcast from inside the app, so NOT_EXPORTED is the right choice. That still needs a check: I should confirm the sendBroadcast side comes from our own code and is not a system broadcast or a broadcast from another app.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 on. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for anything below that. I could use ContextCompat.registerReceiver instead, but I am not sure the support library here is new enough, so I will use a plain version check that matches the sibling classes. That means importing android.os.Build. Unregistering stays as it is. A test should check that the receiver registers without an exception on API 34, that it still receives the in-app broadcast, and that it still works on a pre-33 device.